This class has several places with redundant conversions that make the code noisier than it needs to be. In the loops that walk `_obmap`, `GetValueAt` receives an int loop counter that is cast to int again. In the routine that loads a record, the boolean result `_res` is set by passing literal booleans through `BA.ObjectToBoolean`. I want these simplified so the intent is easier to read. Behaviour must stay exactly the same: the same map entries are visited, and the same true/false results come back.

Two loops over `_obmap`, one with limit5 and one with limit8, declare `_r` as an int and run it from 0 to `getSize()-1`. Each one calls `_obmap.GetValueAt(((int)(_r)))`. Because `_r` is already an int, the cast changes nothing. Passing `_r` directly keeps the same index and the same bounds, so every loop body still receives the same object. The deletion and modification logic that follows is untouched.

In the record-loading routine, `_res` starts as `BA.ObjectToBoolean(false)`. When a positive `id` is parsed, it is set to `BA.ObjectToBoolean(__c.True)`. Both calls only wrap a boolean that is already known. I'll assign `__c.False` and `__c.True` directly, which matches how `__c.True` is already used elsewhere in this file, for example in the `CallSubNew2` setter call. This assumes `__c.False` exists and has the value false, as its name suggests. That is probably the case, but I should confirm it before relying on it. I'm not touching the `BA.ObjectToBoolean` calls that convert real `CallSubNew` results, such as the one that reads `getModified`. Those convert an Object and still need the helper.

There are no new edge cases. An empty map still gives a limit of -1 and the loops still don't run. The `_idval>0` guard is unchanged. A regression test should check that deletion and saving still visit every map entry in order, including when the map is empty. It should also check that loading returns false when no positive id is found and true when one is found.